Async task callbacks across the app test success by comparing a result's status to a bare literal 0. That spreads an undocumented convention everywhere and makes the checks hard to read or search. Every success check should instead refer to one named success value defined with the result type.

In this fragment's load callback, a non-null result whose `getStatus()` is not 0 is treated as a failure. It goes to `AsyncTaskUtils.handleMessage` with `Common.LOAD` and an error callback whose retry path calls the load again. Many other callbacks use the same bare comparison, some with `==`, some with `!=`, some with a null guard and some without. Those include the list callbacks, the print loader, the delete and sign callbacks, and several report fragments. The literal only carries meaning through scattered comments such as "Status 0 counts as success".

I'll compare against `AsyncTaskResult.SUCCESS` everywhere and import `AsyncTaskResult` into files that only touched subclasses. A shared helper like `isSuccess()` would hide the null handling, which differs from site to site. The constant keeps each branch and null check exactly as it is. The constant's value has to remain 0 so behaviour doesn't change, and it's worth checking that no `getStatus()` comparison against 0 survives elsewhere.